InfluxTraceHandler no longer compiles. The trace-handler contract it implements now exposes its type name and elapsed time as read-only properties, and the logger it imports from the old app logging package has moved to the new logging frontend. The handler should build against these APIs and behave as it does today.

Right now InfluxTraceHandler overrides getTypeName() and getElapsedTime() as functions. getTypeName() returns the simple class name of InfluxMetricsHandler. getElapsedTime() returns the trace's elapsedMillis(), or 0 when no trace exists yet, which the KDoc says is the case until start or startWithDuration runs. The interface it implements probably now declares typeName and elapsedTime as vals, as the build-info and token providers elsewhere do, so overriding functions no longer matches. I'll turn both into overridden vals with getters and keep the same return values. A getter that reads the trace on each access keeps the elapsed time live. A backing field would freeze the value at construction.

The logger changes too. I'll import LogFrameworkStarter from the logging frontend aliased as AppLogger, so the existing call sites keep their name. A test should check that typeName is still InfluxMetricsHandler's simple name and that elapsedTime is 0 before start and follows the trace afterwards. getTrace() stays a plain function.